The notification helper calls RxJava and Glide through short, unclear names such as `b_2.a(...)`, `io.c.h.a_2.b()` and `c_2.b(context).f().a(str).c().get()`. It is hard to read and will break if those names change. It should use the libraries' normal public API, as the rest of the app now does. The notification TTL should also be computed without risk of int overflow.

Today `runScheduled` wraps `sendIfNotSent` in `b_2.a(...)`, then calls `.b(io.c.h.a_2.b()).b()`, which probably means "run on the io scheduler and subscribe". The bitmap loader calls `c_2.b(context).f().a(str).c().get()`, which probably means "get a request for this context as a bitmap, load the URL, submit, and block on the result". Related code in the application, activity and download service is moving to `Completable`, `Observable`, `Schedulers` and `Glide.with` in the same way. So I rewrite this file to `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` and `Glide.with(context).asBitmap().load(str).submit().get()`, and change the imports to match. I keep the same call order so behaviour stays the same. The bitmap load still blocks on `get()`, and the existing catch still logs and returns null.

Separately, `localItem.ttl = 1000 * remoteMessage.getTtl()` multiplies in int arithmetic. A TTL above about 2.1 million seconds would overflow before it widens. Writing `1000L` makes the product long. This assumes `ttl` is a long field, which I should confirm. A test should check that a large TTL comes out as the correct millisecond value. It should also check that scheduling still calls `sendIfNotSent` off the main thread, and that a failed image load returns null.